RacerClickListener2 still checks its captured adapter and racer through the unclear helper ce.s_2.j. The adapters package is moving off such helpers onto standard APIs. This listener should do the same null checks, with the same messages and the same toggle behaviour.

Today both branches of the switch on mode do the same thing. Each passes adapter and racer to ce.s_2.j along with the labels "this$0" and "$item". Then each casts adapter.listener to ParticipantSelector and calls toggleParticipant(racer). The helper is a dependency whose name says nothing, so I want plain Java instead.

Objects.requireNonNull(value, message) throws a NullPointerException carrying the message when the value is null. That matches what the call sites seem to expect from the helper. I am inferring that, and I should confirm ce.s_2.j does not throw a different exception type. I keep the messages as they are. I also leave the duplicated switch branches alone, so this stays a pure substitution and adds no refactor. That means importing java.util.Objects. A test should check that a click in mode 0 and in any other mode calls toggleParticipant with the racer. It should also check that a null racer throws a NullPointerException whose message is "$item".